The purchase screen's binding class does not line up with the androidx data binding library the app builds against. It reaches library types and methods through short, unclear names such as j.l.f, ViewDataBinding.f, ViewDataBinding.a, and overrides named a, e, h and i. None of these match the library's public API, so the class cannot be compiled or driven by the framework. I want it written against the real data binding API. The screen should then bind normally, including keeping the progress bar in step with the view model's loading LiveData.

Today PurchaseBinding maps ten view slots: 0 is the root, 1 is the tagged progress bar, and 2 to 9 come from sViewsWithIds. It hands them to PurchaseBaseBinding with one observed local field, for the loading LiveData at id 0. Its constructors take a j.l.f component and map views through ViewDataBinding.a. It tags the root with j.l.l.a.dataBinding and finishes by calling i(). The overrides a(int, Object), e(), h(), i() and a(int, Object, int) carry @Override, but their names are unclear. They cannot override anything in androidx.databinding.ViewDataBinding, whose abstract hooks have descriptive names. So the class does not compile against the library, and the framework would never call these methods anyway.

The fix is to use the library's own names throughout. The component type becomes DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts. View mapping goes through mapBindings with the same count of 10, and the root tag uses androidx.databinding.library.R.id.dataBinding. The overrides become setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I could instead add shim types under the short names to keep the class as it is. But that only hides the mismatch, and the sibling bindings would still need the same shims. Renaming to the public API is the only way the framework's real lifecycle reaches this code.

The overloaded a(...) calls need care, because the same short name stands for several different library calls. The two-argument a with a variable id is setVariable. The three-argument a is onFieldChange. In executeBindings, a(0, liveData) is updateLiveDataRegistration, which keeps the loading LiveData observed so later changes rebind. The single-argument a(4) in the view model setter is notifyPropertyChanged. The static ViewDataBinding.a wrapping a Boolean is safeUnbox. The loading value is read with getValue, not a(). The bare j() and super.j() calls become requestRebind. In onFieldChange, the cast to j.q.q_2 becomes a cast to LiveData, which is already imported.

Edge cases stay as they are now. A null view model, a null LiveData or a null value must still unbox to false, so the bar stays hidden until loading is true. invalidateAll still sets dirtyFlags to 0x4, which falls inside the 0x7 mask. That forces the visibility branch on the first pass. The setter still ORs in 0x2 before notifying id 4 and requesting a rebind. Only variable id 4 routes to setViewModel. The flag bits and the branch-recording bits 0x10 and 0x8 keep their meaning.

The rename has to happen across the binding layer at once. SignInBindingImpl, StatisticsBindingImpl and MainDrawerBinding get the same constructor, mapBindings and root-tag treatment. Their click-listener and base view model imports move to app.core.main.callback.click and app.switchmap.base. PurchaseBaseBinding probably needs a constructor that takes DataBindingComponent and the typed views, and it should expose rootLayout and progressBar. That needs a look. Anything that still reaches these classes through the short names will also need updating.

A test should inflate the purchase layout and set a view model whose loading LiveData moves between true, false and null. It should check that the progress bar is visible only for true, and that a later postValue rebinds it without the view model being set again. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings. Finally, setVariable should accept the view model id, 4, and set the view model.